The update checker never reports a new release when the update server writes its JSON with a space after each colon, as in "new_version": "1.2.0". The webhook notification handler fails the same way on such payloads. Also, a release numbered 1.0.0 is treated as newer than an installed 1.0 only because it has more segments. Both kinds of message should be read correctly, and trailing zero segments should not count as an update.

Right now the checker trims each response line and joins the lines with no separator. It then hands the text to extractVersion, extractDownloadUrl and extractChanges. Those only match the exact form "key":"value" with nothing between the colon and the quotes. The server puts a space after the colon, so every lookup misses and no update is ever found. The webhook's extractValue has the same limit.

I'd rather not rewrite the extractors or pull in a JSON library for this. In parseUpdateResponse, one replaceAll that collapses quote, optional whitespace, colon, optional whitespace, quote down to ":" is enough to put the text into the form the extractors already match. I'll add the same line at the top of WebhookHandler.extractValue. Numbers and null still come back as null, which is fine. The comment by the read loop and the one in extractValue need updating to say that spaces around the colon are now handled.

Version comparison has a second bug. Once the shared segments match, it returns true whenever latestParts is longer than currentParts, so 1.0.0 counts as newer than 1.0. I'll loop over the extra segments and return true only if one of them parses above zero. A non-numeric extra segment still ends up in the existing NumberFormatException handler. I'll also call conn.disconnect() after the read, inside the try, so it is skipped when an IOException is thrown.

A test should send the webhook payload with spaces after the colons and check that new_version and changes are stored. It should also cover 1.0.0 against 1.0 and 1.0.1 against 1.0.